The series catalog fetch doesn't fit the current catalog-cache API. The progress callback handed to the catalog sync isn't typed as a progress-totals callback, and the cached-series read uses an outdated method. I want the series screen to sync and then read its cached catalog through the current API, like the movies screen does.

Today SeriesFetcher passes SeriesItemLambda(activity, 3) directly as the callback to PlaylistLoader.syncCatalog. When Fonte.series throws PrecisaDoAcervo, it reads the cache with v.loadCached(lista.id). The rest of the screens are moving to app.catalogcache types such as ProgressTotals. The movies lambda now casts its progress argument to ProgressTotals. So the sync callback has to be a typed (ProgressTotals) -> Unit, and the lambda object alone probably doesn't satisfy that type.

I'll wrap it in a typed Kotlin lambda that forwards to SeriesItemLambda(activity, 3).invoke(it). That keeps the existing action-3 behaviour and avoids rewriting the lambda class. One difference is that a new SeriesItemLambda is built on each progress call. That is cheap, but I want to note it. The cache read switches to v.readItems(lista.id) and still throws FalhaNaLista when the result is null. I still need to check that readItems returns the same category/series pair shape. A test should cover the PrecisaDoAcervo path in two cases: an uncached list should sync and report progress, and an empty cache should still give FalhaNaLista.